The setters in our payment and transfer beans take a parameter called `string` or `double1` instead of the name of the property they set. This makes the signatures and generated docs unclear. Each setter's parameter should carry its property's name, and behaviour should stay exactly the same.

Today the DiasDebitPaymentDB setters setStrPaymentName, setStrCompanyCode, setStrSourceAccount and setStrPaymentCode each take a parameter named `string` and assign it straight to the field. That works, but a caller reading the signature or an IDE hint sees only "string" and has to guess what it means. The same pattern repeats across AccountTransfer, DIASDirectDebitDB, DiasTransfer and DiasTransferStp. I'll name each parameter after its field and assign through `this.`, which is needed once the names shadow the fields.

One edge case: if a field ends up assigned to itself without `this.`, it compiles and silently drops the value. Every assignment has to be qualified. Parameter names aren't part of the Java binary signature, so callers are unaffected. A simple round-trip test, set then get for each renamed setter, pins down that values still land in the right fields.